Actors that are moving keep moving after they leave the view, and the player's ground-contact check reads the wrong state: it uses the view "standing" state when it should read a separate opt-out flag. Off-screen movers should halt, and contact handling should follow the intended flag.

Right now onExitView in PhysicsActor is an empty hook, so when updateSpineState reports that an actor has left the view, nothing stops its body. A moving actor keeps drifting while unseen. stopBody already exists as an overridable hook, empty at this level, so calling it from onExitView lets each subclass decide what stopping means. I prefer this to adding stop logic in every subclass's exit hook. Subclasses that override onExitView without calling super probably won't stop; I still need to check those.

isStanding currently returns standing. That is the view state, which the actors read as a field themselves. Player.checkCollisions uses isStanding to decide whether to skip updatePlayerContact, so it should return extraFlag instead, and I'll note that in a comment. Callers of isStanding still need a review. A test should check that an actor leaving the view gets stopBody called, and that contact skipping follows extraFlag, not standing.